In PortPositioner, two local variables have names that do not match what they hold, and this makes the port-positioning loops hard to follow. The variable called `pointList` holds the reused realizer's first port, not a list of points. The variable called `node` holds the constraint row looked up for an edge, not a node. Readers of the source-anchor and target-anchor code, and of the port-grouping code, have to keep translating these names in their heads. I want both methods renamed so the names say what the values are. Behaviour must not change at all.

Both methods in this layout stage follow the same setup. They build one NodeRealizer from PortLayout's realizer template and take its port at index 0. Then, for each edge, they set the realizer's frame and the port's placement and read a location through Port.locationOf. The comment already says the realizer and its first port are reused for every edge end. The local that holds that port is called `pointList`, which suggests a collection of points. Anyone reading `Port.locationOf(pointList)` has to stop and check its type. I am renaming it to `realizerPort`, which states plainly that it is the port owned by the shared realizer.

The second misleading name is `node`. In both loops it is the result of `constraints.get(edge)` cast to ConstraintRow. It is the constraint-side counterpart of the layout edge, and it is passed to Port.find with a flag choosing the source end or the target end. Calling it `node` is wrong. It also sits right next to comments about the source node and target node of the edge, so a reader could easily think a node is being looked up. `viewEdge` keeps it distinct from the loop's `edge` variable while making clear it is an edge as well. I chose not to use something like `constraintRow`, because the type already says that. What matters here is which edge-like object it is.

I considered restructuring the duplicated source and target blocks into a helper. The file clearly invites that: the setFrame, setPlacement and locationOf sequence appears four times. But that would mix a behaviour-neutral rename with a structural change. The grouping method is also subtle. It builds the placement from the inner model of the port's placement and the edge's current end point, instead of copying the stored placement. It also groups by Port equality, so an edge can belong to two groups. I would rather not touch that logic while cleaning up names, so this change stays a pure rename.

I need to cover every use. In the first method, `realizerPort` appears in the declaration and in both the source and target branches. `viewEdge` appears in both Port.find calls. In the second method, the same applies. The placement calls there are split over several lines starting with the port variable and a trailing dot, so I have to catch those continued expressions too, not just single-line uses. Both variables are local and final, so nothing outside the file refers to them. No other files need changes. A compile would confirm nothing is left dangling. I also have to make sure the new names do not shadow anything. The loops already use `edge`, `info`, `info2`, `port`, `port2`, `portEdges` and `portEdges2`, and neither new name clashes with these.

There are no new edge cases, since control flow is untouched. The early `return` on `flag` stays where it is, as do the null checks on ports, the PortLayout.isEnabled guards, and the "only if it changed" comparisons against the source and target points.

For testing, existing layout tests for port positioning should pass unchanged. If there are none, a useful test would lay out a small graph with source and target ports. It would check that the edge anchors equal the port locations relative to the node frames, and that edges sharing a port are grouped together. It would run against both versions and require identical output.